When an EBS credential check fails, the database connection it took from the pool is never handed back. After a few bad or failed checks the pool runs dry, and later database work hangs. A failed check should return its connection so the pool stays usable.

In EBSJDBCDBProvider the credential check declares its Connection inside the try block and takes it from getConnection(false). It then prepares a CallableStatement on validationStatement. If anything throws, the catch block logs the error and either rethrows or carries on. The connection can't be reached from there, so it leaks, along with any statement the failed call left open. The pool has a fixed size, probably the 5 connections the new provider test mentions, so a few failures are enough to exhaust it.

I'll move the declaration of conn above the try, start it at null, and close it in the catch when it is non-null. Closing the connection also closes its statement, so I don't need to track the statement separately. The null guard covers the case where getConnection itself throws. I'm closing only on the failure path and leaving the success path as it is. That matches how AbstractDBProvider's query path now also closes the connection when no statement was created. A test should run more failing checks than the pool holds and confirm none of them blocks.